Several local variables across the app have vague or misleading names. In the download-shared-notes worker, each provider profile is called `list`, which makes the identifier lookup harder to read. Give these variables descriptive names without changing any behaviour.

In the worker, the loop over `user.getProviderData()` binds each `UserInfo` to a variable named `list`. It is not a list. It is one provider profile, and the loop takes the email, or failing that the phone number, as `identifier`. The name makes readers think they are dealing with a collection. I'll rename it to `profile` and touch nothing else, so the conditions, the order of checks and the assignments all stay as they are. The `!= ""` reference comparisons are questionable, but they are outside a rename, so that is for a separate task.

The same cleanup runs through related classes: `by`/`ph` become `email`/`phone`, the snapshot `o` becomes `snapshot`, the storage `instance` becomes `storage`, and the `PendingIntent` named `activity` becomes `contentIntent`. In the Facebook login code, `em` becomes `loginManager` and the redundant `cm` alias is dropped in favour of `callbackManager`. I'll also remove the unneeded cast on `getNotesLiveData().getValue()`. No test should change. A build plus the existing tests is enough to confirm nothing moved.